The inspection-jobs test stops after checking that the Horn task's workorder note and status are saved. It never checks what the stepper's proceed control does afterwards. The test should also show that the first tap keeps the inspection open and that a second tap finishes the screen.

Today the test drives the inspection flow through the task list and then stops at two assertions against TaskDB for "Horn": the note reads "part ordered" and the status reads "1". Nothing covers leaving the inspection through the StepperLayout's navigation, so a regression that finishes too early, or never finishes, would go unnoticed.

I need to find the stepper in the activity's decor view with the existing `find` helper. There is probably no id on the proceed button, so I reach it by position: child 2 of the layout, then child 2 of that. This ties the test to the library's internal view structure, which is fragile, but it presses the real button rather than calling stepper methods directly. The test should pin down two things. After one `performClick` the activity is not finishing, because it moves to the next step. A second click finishes it. I still need to check that the stepper holds exactly the steps that make the second click the final one.